The Retrofit service interfaces in the network API layer, SearchApi among them, declare their endpoints as returning `dg.g_2<...>`. That type's name says nothing about what it is, and calling code can't tell at a glance what kind of async result it gets back. The declarations should return the standard RxJava `Observable` from `rx`, matching what the call adapter and subscribers expect. The endpoint paths, request bodies and response entity types should stay exactly as they are, so that callers only see the reactive type become recognizable.

SearchApi currently imports `dg.g_2` and uses it as the return wrapper for all six POST endpoints: market search, brush list, cate list, hot words, buy-video, and market tags. Each takes a `RequestBody` via `@Body` and yields a typed entity. What `g_2` actually is remains unclear from the name. The same pattern appears in StatisApi, EffectApi, RecommendApi, RecyclerApi, BackgroundApi, ReportApi, NoteApi and FontApi, so this is a package-wide naming problem, not a SearchApi quirk.

I'm switching the import to `rx.Observable` and replacing the wrapper in every method signature. Everything else stays the same: the `@POST` paths, the generic entity types, the parameter shape. I'm choosing RxJava 1's `Observable` rather than a newer reactive type because the interfaces in this package are moving to `rx.Observable` together. Mixing wrapper types would require several call adapters. I'm keeping the comment on `marketTags` as is. It notes that `api/res/market/tag` is also declared in `EmojiApi.listMarketTags` with a different entity, and this change doesn't touch that.

The call sites that subscribe to these methods still need a look. If they chain operators on `g_2` by its own method names, they have to be updated to `Observable`'s API, and the Retrofit builder must register an RxJava 1 call adapter factory. A test should build the Retrofit service, call one or two SearchApi methods against a mock server, and check that the returned `Observable` emits the parsed entity, for example `SearchResultEntity` for `searchMarket`, and propagates errors. That confirms the adapter wiring works, not just that the code compiles.